ChannelSyncCallback hands its completion callback to a runnable borrowed from an unrelated third-party SDK's internal package, with an unclear name. Channel callbacks should go through a runnable of the app's own that is clearly named and shared with ChannelSwitchTask. That keeps the behaviour understandable and independent of another library's internals.

Today, when a sync completes and the callback is non-null, ChannelSyncCallback builds an n_2 with the callback, the number 2 and the channel. It queues that on a background thread with no delay. n_2 lives in com.appsflyer.internal, so I can't tell from here what it does. ChannelSwitchTask does the same thing with m_2 and 500 ms. I'll probably make both use one named runnable in the tasks package that simply calls callback.onChannelLoaded(channel).

That runnable keeps the int argument but ignores it, since it only tags the call site. It's kept rather than dropped so the call shapes stay the same. The no-delay behaviour and the null check on callback must stay as they are, along with the comment contrasting this with ChannelLoadCallback. A test should confirm that a completed sync calls onChannelLoaded exactly once, on a background thread, with the same channel, and that a null callback schedules nothing.